In EqualizerView, two local variable names say the wrong thing. In the value-to-label lookup an array index is called `integer`, and in the frequency-label measuring loop a label string is called `value`. Readers have to re-derive what each holds. They should be renamed to match what they hold, with no change in behaviour.

The label lookup scales a fraction by RANGE + RANGE, truncates it with an int cast and indexes valueLabels. The local holding that result is named `integer`, which only states its type. In the setup loop, each entry of freqLabels goes into a local called `value` before captionPaint measures its bounds into freqLabelBounds[i]. That clashes with the nearby sense of "value" as a fraction in [0,1], which is the parameter name in the lookup method. The fix is to rename them `labelIndex` and `label`. Both are local to their blocks, so nothing outside changes.

I'm not touching the truncation or the bounds of the lookup. The comment already notes that values outside [0,1] would index past the array and that setValue keeps selector values inside that range. Changing any of that would go beyond a rename. Since behaviour is identical, no new test is needed. If there is an existing check on the label mapping, for example 0.5 giving "0" and 0.49 giving "-1", it should keep passing unchanged.